The image loading helper calls Glide and the wasabeef transformations library through short, unclear names: an import from `com.bumptech.glide.load.o`, members like `j_2.a` and `j_2.c`, builder calls that are all `.a(...)`, and transformation classes named `j_2` and `b_2`. These names probably don't resolve against the published libraries, so the class is hard to read and likely won't build against them. The helper should use the libraries' real public API. Every loading method must keep its current behaviour: placeholders, error images, cropping, rounded corners, colour filtering and disk caching.

Every public method here follows the same pattern. It builds or reuses a `RequestOptions`, calls `Glide.with(context)`, then makes a chain of calls that are almost all named `a`, applies the options and ends with another `a` taking the `ImageView`. The disk cache strategy is given as `j_2.a` nearly everywhere. The exception is the avatar loader, which uses `j_2.c`. `loadWithTransformation` and `loadFiltered` take a parameter typed `jp.wasabeef.glide.transformations.j_2.b_2` and construct `com.bumptech.glide.load.q.c.j_2` and `jp.wasabeef.glide.transformations.j_2`. `loadColorFiltered`-style code constructs `jp.wasabeef.glide.transformations.b_2(color)`. None of these names say what they do, and the Glide import path is probably not a real package in the library.

I can map each call by where it sits in the chain. In most methods the no-argument `a()` straight after `Glide.with` selects the resource type. Given the bitmap-oriented transformations, that is `asBitmap()`. The single-argument `a(uri|url|obj|path|resId)` is `load(...)`, and the final `a(view)` is `into(view)`. `loadResourceCached` is the one method without the no-argument call, so it stays a default drawable load: just `load(resId)` and `into(view)`. I won't add `asBitmap()` there, because that would change what it produces. For caching, `j_2.a` becomes `DiskCacheStrategy.ALL`. The avatar's `j_2.c` becomes `DiskCacheStrategy.DATA`. That keeps the avatar deliberately different: it caches only the source data, which is probably intended because of its per-gender placeholder and border transform.

The transformation classes line up with their constructor shapes. The `j_2(radius, 0, type)` form with a nested enum argument is `RoundedCornersTransformation` with `RoundedCornersTransformation.CornerType`. The single-colour constructor is `ColorFilterTransformation`. The first transform passed in `loadWithTransformation` is `CenterCrop`. The inline comment says Glide applies the two transformations in the order given, so center-crop has to stay first and the corner rounding second. Otherwise the corners get cropped away. I'll add imports for `DiskCacheStrategy`, `CenterCrop`, `RoundedCornersTransformation` and `ColorFilterTransformation`, and drop the unclear import.

The alternative would be to keep fully qualified names inline, the way the transform code does now. Proper imports read better and match how the rest of the class uses `RequestOptions` and `Glide`. I'm not touching method signatures beyond the parameter type. Callers that pass a corner type will now pass `RoundedCornersTransformation.CornerType`, so any call sites that name the old type still need a look. The same kind of renaming is happening in other classes, for example the logger and RxJava usages. This class should follow the same approach and not invent local aliases.

A few details need care. `loadFiltered` names its corner-type parameter `filter`, and I'll keep that name so callers don't churn. In `loadFiltered` and the colour filter method, the options built with placeholders are reassigned from `RequestOptions.bitmapTransform(...)`, so the placeholder settings don't survive. That behaviour is outside this task and deserves its own look. The custom `BorderCircleTransform` and `RoundCornersTransform` are project classes and stay as they are.

Tests should confirm the build resolves against the real Glide and wasabeef artifacts. An instrumented or Robolectric test could pin the behaviour down. It should check that the avatar path uses `DATA` while the other paths use `ALL`. It should check that `loadWithTransformation` applies center-crop before rounded corners, and that `loadResourceCached` still loads a drawable rather than a bitmap.